In the image crop screen, the view lookups for the crop view and the rotate and crop buttons still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In onCreate, the activity looks up three views: the CropImageView, the rotate Button, and the crop Button. Each lookup casts the result of findViewById explicitly. These casts likely date from when findViewById returned a plain View. Newer SDK levels probably declare findViewById as generic, inferring its return type from the assignment target. That would make the casts redundant, which is what lint reports. Dropping them relies on that inference and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the code will not compile without the casts.

I am leaving everything else alone: bitmap loading, the exif handling, and the listeners. There is no new logic here, so no new test is needed. A build plus a quick run of the crop screen, checking that rotate and crop still respond, covers it.